The permission explanation dialog in KotlinUtils no longer compiles against the permission builder's current API, which now exposes the permission and the request message through getter functions rather than properties. The dialog should build again and behave exactly as before.

When the user accepts, the dialog in KotlinUtils either opens the settings screen (if builder.isSetting) or calls helper.requestAfterExplanation with the builder's permission. It also passes the builder's request message as the dialog body. Both values are read with property syntax, builder.permission and builder.requestPermissionMessage. The builder now exposes these two only as getPermission() and getRequestPermissionMessage(), so the property access probably fails to resolve. This fits the wider API cleanup elsewhere, such as initOnClickListener becoming an extension call and FirebaseEventUtils.event taking eventName.

The smallest fix is to call the two getters directly. I could instead add property aliases on the builder, but that would spread the change into the builder for no gain. isSetting and isForce still resolve as properties, so I leave them alone. The button labels (app_exit or cancel, then accept) and the trailing -1 stay the same. Any other callers of these two members still need a check. A test should confirm that accepting without isSetting requests exactly the builder's permission, and that the dialog shows its message.